In the station listing dialog, searching by a numeric code returns stations filtered by river rather than by station code. The results also show river and sub-basin codes where latitude and longitude should be. The search should match the station's own code, and the results should display its coordinates.

Today the search handler in FrmListarPorNome parses the typed text as an integer and passes it to pesquisarEstacaoPorRio on PesquisarEstacaoDao. So a user who types a station code gets whatever stations sit on the river with that number. Each row then fills its third and fourth cells with getRioCodigo and getSubBaciaCodigo. I probably also need to check that the table headers built just above in this method read as latitude and longitude. Otherwise the relabelled data won't match its columns.

The fix is to call the DAO's pesquisarEstacaoPorCodigo with the same parsed integer and fill columns 2 and 3 with getLatitude and getLongitude. I'm not adding a new query. The row array stays at four objects and the isEmpty guard stays as it is. Integer.parseInt still throws on non-numeric input, and that behaviour is unchanged. A test should confirm that a known code returns only that station, with its coordinates in columns 2 and 3.